PlayRollChapterAdapter only accepts a MutableList of chapters and always starts with chapter id 0 highlighted. Callers need to pass an ordinary read-only List and choose which chapter is highlighted when the list first appears, so the current chapter shows correctly from the start.

Today PlayRollChapterAdapter requires a MutableList<ChapterListBean>, and selectedChapterId starts at 0. Until a caller sets it later, a chapter with id 0 is the one highlighted, which is probably not the chapter actually playing. A caller that already knows the current chapter has to build the adapter and then set the selection as a second step. I'll widen the parameter to List<ChapterListBean>, matching the List-typed constructors I'm giving several of the other BaseQuickAdapter subclasses, and add a chapterId parameter that defaults to 0. The property is then initialised from it, and the doc comment is reworded to say so.

The default keeps existing two-argument calls compiling with the same behaviour. The setter path stays as it is. Passing a read-only List into BaseQuickAdapter needs a check, since the base adapter may cast or mutate its data. A test should build the adapter with a non-zero chapterId and assert that only the matching item is highlighted. It should also confirm the default still highlights id 0.